ChoosePaymentDialogFragment passes its month card or voucher through the fragment arguments as JSON, but it does that through a serializer class with an unclear name, OooO0o_2, whose methods are both called OooO00o. Nobody can tell what the code does without chasing that class. The serialization should read as ordinary, recognizable JSON handling, with no change in behaviour, so the payment dialog stays easy to maintain.

Today each of the two factory methods writes its bean into the Bundle as a string. One writes monthCard under "monthCardBean" and the other writes maxValueVoucher under "maxValueVoucher", both through new OooO0o_2().OooO00o(...). Later the fragment reads both keys back with the two-argument OooO00o overload, giving the target class, VoucherBean or MonthCardBean. The same unclear class is used the same way for roomBean in BackToTuibiDialogFragment and for the preset in AppPreferences. Its shape, an object that turns a bean into a string and a string plus a class back into an object, matches Gson's toJson and fromJson, so I am switching this file to com.google.gson.Gson directly. I am not adding a wrapper, because the sibling files make the same switch and a wrapper would just bring back the indirection.

The edge case to keep is the one the comment describes: each factory sets only one key, so getString on the other key returns null. Gson's fromJson on a null string returns null, so one of voucher and monthCard still stays null. The other files move to Gson, RxJava and OkHttp names in the same way. A test should round-trip each factory through the arguments, check that the populated bean comes back equal and the other field stays null, and check that refreshPrices still runs.